The httplogin module exposes two parallel Gson accessors, `gsonIns` and `gsonIns2` (also reached as `getGsonIns2()`). Callers like WebActivity and StaticUrls use the second one. Consolidate them so the app uses a single shared Gson instance and the JSON behaviour stays consistent everywhere.

In WebActivity, the H5 test-header path reads `DevPrefs.testH5Header`. When that value is non-empty, it parses it into a `Map<String, String>` with `gsonIns2.fromJson` and a `TypeToken`. StaticUrls lazily parses `SettingRepo.getFlowerHeaderUrl()` through `getGsonIns2()`. `JsonSerializable` already serializes through `gsonIns`, so request JSON and these parsing sites go through different accessors. I want one accessor only. In this file I switch both the import and the call site to `gsonIns`. The type-token parsing and the empty-header guard stay as they are.

Other changes go with this. `JsonSerializable` moves from `url`/`json` properties to `getUrl()`/`toJson2()`. `BindPhoneRequest` becomes a public class with a public constructor that overrides `getUrl()`. Any other users of the old accessor still need a look. Tests should pin two things. A request posts its `toJson2()` body to the right path with a JSON content type, and the reply parses into the callback's type. A request whose serialization throws reports 1001 and is never sent.